DatabaseLoader in the startup package depends on opaque helpers for two things. Its constructor takes a TaskExecutor rather than a plain java.util.concurrent.Executor, and it reads its per-API-level version bytes from fields of an unclear class, g4_2. No reader can tell what those bytes are or why they differ by SDK level. The loader should accept any standard Executor and state the profile version bytes for each supported API level directly, so the behaviour is readable and easy to check.

Right now the constructor takes a TaskExecutor, and the version key comes from g4_2.n, m, l, k and j. The choice depends on Build.VERSION.SDK_INT. 24 and 25 share one value, 26 and 27 each have their own, 28–30 share one, and 31–33 share one. Anything outside 24–33 gets null. The existing comment only says the key depends on the API level and is null outside 24–33, so nobody can tell what the bytes mean. These are the ProfileInstaller profile version tags. I'll write them inline as four-byte arrays: "001", "005", "009", "010" and "015", each followed by a zero byte. That drops the g4_2 import, and the comment can name which Android release each tag belongs to. I'll keep the SDK ranges and the null fallback exactly as they are. Pointing at ProfileInstaller's own constants is the other option, but I would rather not depend on whether they are visible from here.

Changing the parameter to Executor is a widening. Any caller still passing a TaskExecutor probably keeps working if TaskExecutor implements Executor, but I need to check that. SetupTask is moving to ProfileInstaller.writeProfile, so it likely no longer builds this path at all. I should still search for other constructors of DatabaseLoader. A test should set SDK_INT to each boundary value (23, 24, 25, 26, 27, 28, 30, 31, 33, 34). It should then check that versionKey holds exactly the expected bytes, including the trailing zero, and is null outside the range.